This screen has three faults. First, tapping a department row to open its overview changes this screen's own filter, so every later request here is wrongly limited to that department. Second, when loading a later page fails, the page counter stays advanced, so the next retry skips a page. Third, a response that comes back with no data payload crashes the screen in both the agent and department list handlers. The screen should keep its own filter after a drill-down, retry the same page after a failure, and survive a missing payload.

Tapping a row when mStaticType is 2 looks up the department bean at position - 1. It then writes the department id straight into mFilterData.depID and hands that same object to OperationOverviewActivity.start. Because mFilterData is this screen's shared filter, the department id stays on it. The next refresh or load-more from this screen then goes out with that department filter. Handing the next screen its own copy fixes this. The filter class probably has no copy constructor or clone. A Gson round trip into a new OperationOverViewFilterData gives a field-by-field copy without touching the class. I need a Gson import here, and I still need to check that Gson is already a project dependency. One edge case: a Gson copy drops transient fields and needs every field to be serialisable. The filter looks like plain data, but I should confirm that before relying on it. The agent branch also writes agentID into mFilterData. I am keeping this change to the department branch. Whether the leftover agentID matters still needs a look, and I will update the comment so it states plainly what happens in each branch.

loadMoreData adds one to mPage before calling getList, and nothing rolls it back. In onFailure, both handlers use mPage to tell a first-page failure, which shows the empty view, from a later-page failure, which shows a toast. In the later-page branch mPage still holds the page that failed, so the next load-more asks for the page after it and a page is lost. Taking one off mPage in that else branch makes the retry ask for the same page again. The first-page branch keeps its value unchanged, which is right because nothing was added on top of it. The comment in loadMoreData currently says the page is not rolled back. I will reword it so it stays true.

In both onSuccess handlers, entity.getData() is read first, then data.getList() and data.getTotal() are called, and the null and code checks come only after that. So a response with a null data field throws before any of the handling runs. I will guard both reads of data. When data is null, items becomes null and the total label is left unchanged. Once items is null, the existing check on entity == null || items == null inside the code == 200 branch takes over as it already does. entity itself is still dereferenced before its own null check. I am not changing that order here, so I will narrow the comments to say only entity is read early.

I will apply the same null handling in the department handler, because it copies the agent handler and has the same two unguarded reads.

Other edge cases. A tap above the first data row still gives index -1, and the existing comment already warns about it. When the code is not 200, the total is still shown if data is present, and I am keeping that as it is. The rollback also has to run alongside the isLoadMore handling the handler already does, and must not touch the first-page path.

Tests should cover these. After a department drill-down and return, the list request here must carry no department id, and the next screen must receive one. After a failed page-two request, the next load-more must ask for page two again. A code-200 response with null data must not crash either the agent or the department list, and must end up on the same path as an empty list.